The energy-bar calculation in the solderer GUI casts both the stored and the max energy to double. The second cast adds nothing and makes the expression noisier. The same redundant pattern appears in the other machine GUIs. I want it tidied consistently, with the bar's rendered height unchanged.

Right now `energy` is computed as `(double) getEnergyStored() / (double) getMaxEnergyStored() * 65`. Once the numerator is a double, Java promotes the divisor to double anyway, so the cast on `getMaxEnergyStored()` is redundant. Dropping it leaves the arithmetic identical. The division is still floating-point, so fractional heights survive, and full storage still fills the 65 px bar. If max is zero, the result is still a floating NaN or infinity rather than an integer exception. That is exactly what happens today, because casting the divisor never affected that case.

I'm keeping the numerator cast rather than dropping both, because removing it would turn this into integer division and collapse most values to 0. The metal former, filler and smeltery GUIs get the same edit, including the smeltery's progress bar. The smeltery comment should change from "casts" to "cast" to match. A rendering check only needs to confirm that bar heights are unchanged for partial, empty and full storage.